The background and foreground color buttons in the inkblot wallpaper settings use a color picker whose class and methods have meaningless one-letter names (b, a, d). Nobody can tell what each call does without digging into the picker. The call sites should read clearly, so the settings screen is easier to maintain and change safely.

Right now BackgroundColorClickListener builds a preference.colorpicker.b from the activity context and color1. It passes a BackgroundColorPickListener through a(), calls b(false), and shows the dialog. The pick listeners implement preference.colorpicker.d and get the color in a(int). From how they are used, a() registers the color-changed callback, b(false) probably hides the alpha slider, and d is the listener interface. I am renaming the picker types themselves to ColorPickerDialog and OnColorChangedListener, with setOnColorChangedListener, setAlphaSliderVisible and onColorChanged. Adding readable wrappers around the old names would only stack a second layer on code that is already confusing.

Because the rename touches the picker package, every caller has to move at the same time. That covers both click listeners and both pick listeners, plus whatever else in the project still uses the short names, which I need to search for. Behavior should stay the same. Each dialog still starts from its own color, color1 or color2, with the alpha slider hidden. A test should check that picking a color still updates the right swatch and stores it under key 16 or 17.